In the forum square, when I pick a plate tab such as "踏勘", an article whose text opens with a topic like "#现场踏勘" followed by a line break, rather than a space, does not show its body text "今天去现场踏勘。" in its row. Such posts should read correctly.

The row content in the square's plate list probably goes through code that picks out a leading "#topic" and shows the rest as the body. That code most likely finds the end of the topic by looking for a space. When a line break ends the topic instead, no space is found, so the row loses the body text or shows it wrongly. I will treat any whitespace as the end of the topic, line breaks included, and not add a special case for "\n" alone. That also covers a tab or "\r\n". A post with a topic and no body, and a post with no topic at all, must still show as they do now.

The new test in BBSFragmentTest logs in, opens the forum tab and, in the square fragment, taps the "踏勘" plate tab. It then finds the "踏勘记录" row and asserts that its tv_content contains "今天去现场踏勘。". The stub server's plate data needs an article of that shape, with its topic ended by a line break.